The settings store uses opaque read/save names (readTextOne, saveFlagOne and so on), so nobody can tell which save feeds which read. The session tokens need clearly named accessors, and the token-refresh authenticator must keep storing the refreshed pair and retrying with it.

Right now the authenticator reads the tokens through sessionStore.getUserToken() and getUserTokenRefresh(). On a successful refresh it writes them back through setUserToken and setUserTokenRefresh, taking the new values from result.base?.data?.accessToken and refreshToken. The store is being reshaped around named session fields. It will expose the access and refresh tokens as userToken and userTokenRefresh properties, which Java callers still see as getUserToken(). So the Kotlin side here should assign and read those properties instead of calling setter functions that probably no longer exist. The refresh response's data is probably read through getAccessToken() and getRefreshToken() now, and I'll use those both for saving and for the retried Authorization header.

The ordering has to stay: both tokens are saved before the retry request is built, and header() overwrites the stale Authorization rather than adding a second one. That overwrite also matters because the header interceptor skips its own Authorization when a request already carries one, so the retry keeps the refreshed token. Any other callers of the old store methods still need a look. A test should check that after a successful refresh the store holds the new pair and the retried request carries exactly one Authorization header, with the new access token, plus the X-Mobile-App header.